A PIN code can be set for the app today, but nothing ever asks for it. Opening the app, or coming back to it after it has been in the background, goes straight to the screens. The app should ask for the PIN when it starts, and again when it returns after the grace time, so the PIN actually protects the app. Shake-to-report should also work while any screen is shown.

Today the base activity that every screen inherits from holds a `rageShake` and a `pinLocker`, but it has no `onResume`/`onPause` hooks that use them. `PinLocker` is an empty holder around the store and preferences. Nothing starts the lock screen in AUTH mode, so a stored PIN has no effect. The lifecycle of the base activity is the one place every screen passes through, so I am putting the logic there. Each pause tells `pinLocker.onScreenLeft()`, and each resume asks `shouldAskPinCode()`. The locker then decides from the elapsed time against `pinCodeGraceMillis()`, from whether a PIN is stored, and from whether a prompt is already showing. Doing the check per screen rather than in an application-level foreground callback keeps the logic small. It also means moving from one screen to another only costs a short pause and resume, which should stay under the grace time.

`PinActivity` itself derives from the base activity, so it must skip the check. Otherwise it would launch itself again. The `asking` flag also stops two resumes from stacking two prompts. Rage shake starts on resume and stops on pause. On the fragment side, unlock on success and block back in AUTH mode. A test should pin down these cases: a cold start with a PIN asks once; a return within the grace time doesn't ask; a return after it does; no stored PIN never asks.